The home screen no longer builds because the user state and wealth manager it talks to have renamed members. The article timestamp field and its save call changed, and the wealth count accessor changed. The timestamp rule must stay as it is: store the config timestamp only when none is saved yet. Separately, fragments opened on top of the home activity have no way to send the user straight back home. From deep inside a flow, users have to press back repeatedly. I want one call that clears the flow and lands on the first tab.

Today HomeActivity reads and writes `userState.timestamp` and persists it with `userState.save()`. It also decides whether to paint the red dot on tab 1 using `WealthManager.getInstance(this).count()`. Those members now go by `lastArticleTimestamp`, `saveSettings()` and `getCount()`, so I update the call sites. The logic stays the same. The timestamp is written only when `TextUtils.isEmpty` says nothing is stored, so later configs still never overwrite it. The red-dot condition keeps the same shape: a count above zero plus a non-zero `newpostcount` or a non-empty `articeIconUrl`.

For the navigation need, I keep the state in the activity, since it owns the tabs and the fragment back stack. Fragments that open a multi-step flow register a back-stack tag through `pushBackStackTag`. `goHome` then pops back to the first recorded tag, clears the list and calls `selectTab(0)`. Popping to the first tag, not the last, unwinds the whole flow in one step. Keeping an `ArrayList` of tags avoids walking the FragmentManager entries myself. `popBackStack(String)` is probably an existing helper on the base activity. I still need to check whether it pops inclusively, because that decides whether the first tagged fragment goes too. I also add `lastFragment` with a setter so fragments can record themselves; nothing reads it here yet.

Edge cases: with no tags recorded, `goHome` only switches to tab 0. If the user leaves a flow with the back button, stale tags can remain in the list; the callers probably need a look for that. Tests should pin down three things: a stored timestamp is never overwritten; `goHome` with tags pops to the first one, empties the list and selects tab 0; with an empty list it only selects tab 0.